Several bottom-sheet dialog setups carry comments that translate raw numbers (80, -1, -2) into Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so these comments only add noise and could drift out of date. Drop them everywhere.

In PlayerChoiceListener the dialog's layout params are set with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT for width and height. A two-line comment above them says that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. No literal 80 or -1 appears nearby, so the comment explains numbers the reader never sees. It only restates what the constant names already say. The same comment, in slightly different wording, sits in many listeners and callbacks. Some of those versions also mention -2 as WRAP_CONTENT.

I'm deleting the comment rather than rewording it, because the named constants already document themselves. The assignments, the gravity, the sizes and the copyWindowAttributes call all stay exactly as they are, so behaviour does not change. Each file needs the same deletion, including the ones that set height to WRAP_CONTENT. No test is needed beyond a clean build. I should search for any leftover "80 is Gravity.BOTTOM" comments.